The AppUiUtils method behind the viewer's title/URL bar is named HighlightToolbar, but it is not the highlight toolbar. That name belongs to the bottom bar with colour chips, note and share. Give the title-bar method an accurate name so the highlight-toolbar name points only to the real one.

Right now HighlightToolbarContent.invoke sets bit 1 on changeFlags, passes the result through T.d_2.Z, and forwards its captured fields (themeState, url, title, isEditable, highlightText, onBack, onShare, onEdit, onMore) plus the composer to AppUiUtils.HighlightToolbar. That parameter set describes a titled bar with back, share, edit and more actions. The new HighlightToolbarComposables.HighlightToolbar is something else: it takes a modifier, state, onColorSelected, onAddNote and onShare, and animates the colour-chip bar in while a highlight is selected. Two methods sharing the name invites calls to the wrong one, so I'm giving the AppUiUtils method a name that describes what it draws.

At this call site only the target changes. The arguments, their order, the forced bit-1 flag computation and the return of w7.z_2.a all stay the same. I could also rename HighlightToolbarContent itself, but I'm keeping the scope small for now. Other callers of the old AppUiUtils name probably exist and still need a look. A test should check that invoking the lambda reaches the renamed method with the same nine values and flags that have bit 1 set, and that it never reaches the components' HighlightToolbar.